When a player clears a level and moves on, the next level starts at the old level's sped-up pace, which per-row speedups made faster during play. Each level should begin at its own base speed for that level number, so pacing stays consistent and predictable.

`computeDropInterval` sets `dropInterval` to 750 minus 32 per level. `spawnNewRow` then cuts it by 4 for each row during play. `startLevel` resets the sound, calls `initLevel(false)`, refreshes the moves label and enters `STATE_TITLE`, but it never recomputes the interval. So whatever `spawnNewRow` left behind carries into the next level. Probably `initLevel` does not touch `dropInterval` either, but I should confirm that. The simplest fix is to call `computeDropInterval()` from `startLevel` right after `initLevel`, once the level number is current. I will update the comment there to say that `startLevel` also sets it. `GemBoardScreen.startGame` has the same gap with `computeFallDelay`, so it gets the matching call.

The interval is a divisor in `updateDropTimer`, so it has to stay above zero. At very high levels, 750 minus 32 per level falls to zero or below. That path needs its own look.

The test should reach `STATE_END` and tap the left soft key. Then it reads `dropInterval` through reflection and expects 718, the level-1 base value, before play resumes at level 1.